Every activity that listens for the app's internal broadcasts has its own copy of the same Android-version check before registering its receiver. This duplication invites drift and mistakes. Receiver registration should behave the same everywhere and be defined once, so future changes happen in one place.

In MainActivity, statusReceiver is registered with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. ImageCompositionActivity, ImageSegmentationActivity, PunchLibraryActivity, DetailActivity, UserActivity, SampleGalleryActivity and WebSearchActivity repeat the same five lines. The broadcasts are all app-internal actions, so every site wants the same thing. I'll move the branch into a single static helper, AppUtils.registerAppReceiver(context, receiver, filter), and call it from each site. A base-activity method would not work, because the callers extend unrelated classes such as Activity, ListActivity and ProgressActivity.

Here the Build import becomes unused, so I drop it. The call must stay in the same spot, before checkApplicationError, because a fast force_update reply needs the receiver already registered. Pairing with unregister in onDestroy does not change. Other activities also need the AppUtils import, and some drop the Context import. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later and omits it on older versions.